The exchange item card preview no longer matches the card it renders: it still passes a first-purchase flag and old-style boolean names. The preview should follow the card's selected/enabled naming used by the other selectable cards, so it builds and shows disabled items correctly.

The preview in ExchangeItemCardContent renders three ExchangeItemCard samples with isSelected and isFirstPurchase. The real call site in SellerExchangeTab passes isSelected and isEnabled, derived from item.enabled == 1. The preview's first-purchase argument is therefore stale and probably does not compile. The card API is also moving to the Compose-style selected/enabled pair, which PaymentMethodCard already follows and WithdrawItemCard is moving to as well. I will switch the preview to selected and enabled rather than patch it to isEnabled, so it lines up with the new signature and the tab's updated call.

For each sample, enabled mirrors the last constructor argument of PointToCoinListItemResponse, the same field SellerExchangeTab reads. The first two samples carry 1 and are enabled. The third carries 0 and is disabled, so the preview shows the disabled state. The card's own parameter rename and any other callers still need a look. A check worth keeping is that the preview compiles and shows one selected card, one plain card and one disabled card.